Clicking a tile on a ticker map that is not the page's own ticker map, such as the portfolio page's positions map, does not pop up the right security details. The popup and tear sheet use the page's tickers rather than the data of the map that was clicked. Popups should work on every ticker map, so that users can inspect any position from any page.

Right now TickerMapPopup builds its info table in createPopupTable by reading getPage().tickers.getValue(), and emitTearSheet does the same. Both assume the map being clicked is the page's tickers map. On a page where the map shows something else, like the backtest positions map on the portfolio page, that value is the wrong data and may not exist at all. The popup then fails or shows the wrong security. The popup already holds its view, a TickerMapView, and the view's vodel carries the map that was actually rendered. Reading view.getVodel().getValue() ties the popup to its own map and works on any page. I prefer this to adding a per-page lookup.

Both places need the same fix, because both read the page's tickers; the tear sheet casts the value to EyeMap and the info table casts it to HashMap. A test should render the portfolio page's positions map, click a leaf tile, and check that the popup shows with its "View graph" button.